After vehicle details load in VehicleContainerFragment, the user-info sync goes through a generic ViewUtils helper, one of many unrelated ViewUtils classes spread across packages. The fragment should call the sync directly, so it reads plainly and no longer depends on that catch-all helper.

Right now, once vehicle details arrive, the fragment dismisses loading, resets state, stores the detail in TeslaManager, and then wraps AuthManager.getInstance().syncUserInfo(2) in ViewUtils.shareFlow(..., true) before calling xtCollect(). After that it triggers fetchVehicleState(true). The wrapper is the only reason this file imports app.base.flow.util.ViewUtils. Related call sites in other places are moving off their own ViewUtils variants as well, toward direct extensions like xtCollect, collectAuthInfo and applyStyle.

My plan is to collect syncUserInfo(2) directly with xtCollect { } using an empty body and to drop the import. I still need to check what shareFlow's true flag did. It probably added sharing or loading behaviour, and I need to know whether anything relied on that. The ordering has to stay as it is, with the sync started before fetchVehicleState(true). A test should confirm that syncUserInfo(2) is still collected exactly once per detail load and that vehicle state is still fetched afterward.